Oracle paging in handPage is unreliable. Queries written with an uppercase SELECT get no rn column, so the paged SQL fails. Rows are numbered before the query's ORDER BY is applied, so pages are not consecutive slices of the sorted result. Oracle pages should follow the query's own sort, whatever the keyword case.

Today the ORACLE branch of handPage rewrites the first lowercase "select" into "select rownum rn,". It then wraps that in an outer select filtered on xxxxx.rn with getLimitSqlOracle. An uppercase SELECT is never rewritten, so rn does not exist and the outer filter breaks. Even when the rewrite happens, rownum is assigned as rows are fetched, before ORDER BY sorts them. The rn values therefore do not follow the sorted order, and a page is not a slice of it. Making the string match case-insensitive would fix the first problem but not the second, and it would still depend on where the first "select" appears.

So I will stop editing the SQL text. Instead I leave the caller's query intact as an inner subquery, aliased xxxx. One level up I select rownum rn, xxxx.*, so the numbering happens after the inner ORDER BY. The existing outer filter on xxxxx.rn stays as it is. A query that already returns a column named rn would probably collide with the new one, and that needs a look. The other SqlUtils class has the same Oracle logic and needs the same change, with its doc comment updated. Tests should check that uppercase SELECT pages without error, and that consecutive pages of an ordered query return contiguous, correctly sorted rows with no gaps or overlaps.